The account-related Retrofit interface `UserService2` in the `api` package has an unclear, numbered name. It should be called `UserAccountService`, so that callers can tell what it is for. Every user, including the third-party bind/unbind helper, activities and tests, should then reference it by that name.

ThirdPartyBindUtils imports `api.UserService2` and creates it through `ApiClient.getInstance().create(...)` in two places. One is the bind path, which sends `bindPlatformAccount` with openId, unionId and nickname. The other is the unbind path, which sends `unbindPlatformUser` with `thirdPartyType`. The numbered name says nothing about the interface's role, which covers login, register, platform binding, country codes and phone verification. I am renaming it to `UserAccountService` rather than keeping an alias or wrapper, because a leftover old name would keep the confusion alive.

This is a pure rename. Both call sites keep the same method names, params and `resultCallback` wiring, so behavior should not change. The interface file itself has to be renamed. So do the other users: BindAccountActivity, SelectCountryActivity, both phone-bind activities, ThirdLoginHelper, the fill-info activity, the withdrawal screen and the job tests. I should also search for remaining `UserService2` references, such as Kotlin files or reflection strings. The existing tests that log in through the service should still compile and pass. That is the check that matters.